Timestamps in the app pair a 24-hour clock with an AM/PM marker, so afternoon times read like "14:30 PM". The current time, chat message times and event date strings should use a 12-hour clock, such as "02:30 PM", so the marker makes sense.

In UtilsDate, the `current` getter and `tsToString` build their SimpleDateFormat patterns with `HH` followed by `a`. `HH` is the hour of day from 0 to 23, so the marker only repeats what the number already says, and afternoon values come out as "14:05 PM". `tsToString` shows only the time for today's timestamps and the date plus time for older ones. Both of those branches have the fault. The fix is to use `hh`, the 1–12 hour, in every pattern that carries `a`. I am keeping the marker rather than dropping it, because the 12-hour form is what the AM/PM display is meant to show.

The event-date extension has the same `HH:mm a` pattern in getEventDate, so it changes too. Its split still yields three parts, because only the hour digits change. I'll also look for any other `HH` pattern next to an `a`. Tests should pin "03-10-2030 02:05 PM" for 14:05 on another day, "09:07 AM" for today, and the event and schedule strings such as "05:00 PM" and "01:00 PM". Midnight now renders as 12 instead of 00, and noon stays 12.